The message centre screen is a bare layout today: its binding exposes only the root view, so the screen has nothing to show. It should have a back arrow, a tab strip with three choices (likes, system messages, platform messages), and a content area where the chosen tab's list appears. The app needs this so users can read their notifications by category.

Right now ActivityMessageBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) is bound. The base ActivityMessageBinding constructor takes no view references, so an activity has no typed handle to any child. The new message activity needs mBinding.rbThumbs, rbSystem, rbPlatform, rgLab and a fl_content container to add fragments into, plus iv_back. So the layout gains those ids. The base binding gets public final fields, and the impl has to match the layout.

In the impl, each id is registered in a SparseIntArray with indices 1 to 6. The bindings array size goes up to 7 to hold the root plus six views. The casts are passed to the super constructor in the exact parameter order the base class declares: flContent, ivBack, rbPlatform, rbSystem, rbThumbs, rgLab. That order is alphabetical, not index order. A mismatch compiles but causes a ClassCastException at runtime. I'd rather keep this consistent with the generator's conventions than hand-roll findViewById calls in the activity, because the rest of the project probably uses BaseActivity with data binding. The indices need only agree with the casts passed to the super constructor, since mapBindings places each view by its id rather than by its position in the layout. To check it, inflate the activity and assert that each field is non-null and of the right widget type, and that checking a radio button swaps the fragment.